When a member switches from the yearly to the monthly tier on the account page, only the purchase button updates to the monthly price. The page's own price line still shows the yearly figure. That is confusing right before a purchase. The price line should follow the selected tier too.

In the account test, the user clicks "Account membership tier monthly". The test confirms that tier is selected and yearly is not. It then waits until the screen holds "¥6.00" in exactly two places, which means splitting the screen text on that string gives three pieces. The comment puts both places in the purchase button: the monthly price shown beside the plan's own. The separate price line on the account page probably still uses a fixed yearly amount. It needs to take its value from the selected tier so the page agrees with the button. I will make that change in the page-rendering code, which I still need to look at.

The test should require one more "¥6.00" on the screen, so the split gives four pieces, and the comment should name the price line. I am keeping the existing checks. Switching tiers must not show "Membership status already Pro". The server-side membership status must stay "free", so choosing a tier still changes only what is displayed until the user actually pays.